The add-password screen's top bar setup and save logic call library members through short, unclear names: `m`, `j` and `l` on the top bar, `g_2.x0` for trimming input, and `l`/`q.a` for building intent extras. Nobody can tell what these calls do, and they tie the screen to names the library no longer exposes under the way the project now refers to it. The screen should be written against the readable QMUI and Kotlin standard library APIs, as the sibling password screen is. Its behaviour must stay exactly the same: title, back button, save button, trimming, validation order and the QR hand-off.

Today `initView` sets up the top bar through `m("添加")`, `j()` and `l("保存", R.id.topbar_right_btn)`. These set the title, add the left back button that calls `finish()`, and add a right text button that triggers `save()`. In `save()`, each EditText value is trimmed through `g_2.x0(...)` before the check. When the `type` extra is 1, a one-element `l[]` is built with `q.a("address", ...)` and passed to `a.c` to open `RdewmActivity`. From how they are used, these are the QMUI top bar methods, Kotlin's `trim`, `Pair`, and the `to` pair builder. Under these names the file is hard to maintain and probably does not line up with how the rest of the project now calls the library.

I'll switch to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `StringsKt.trim`, `kotlin.Pair` and `TuplesKt.to`, and change the imports to match. This is the same move being made in the password list screen, so the two screens stay consistent. I'm not going to wrap these calls in a local helper or reorganise `save()`. A pure rename keeps the risk low. `a.c` stays as it is because it isn't part of this rename, and I'll note it for a later look.

Some things have to be preserved. `StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `.toString()` remains necessary. The validation order stays the same: the account is checked first, so when both fields are empty only "请输入账号" appears. `type` still defaults to 0, so that path falls through to the `PasswordInfo` save. The array becomes a raw `Pair[]`, which is fine for a varargs-style extras call. The "address" payload string stays "账号：" + account + "密码：" + psw. Other screens that use the same top bar calls still need checking, and probably need the same treatment.

A test should pin down four things:
- the top bar shows "添加", and the back button finishes the activity;
- "保存" runs the save, and surrounding whitespace is stripped from both fields;
- an empty account shows the account prompt even when the password is also empty;
- with `type` set to 1, `RdewmActivity` is started with a single "address" extra holding the labelled account and password.